The live values view currently works only over the app's own hash map type. Values views over Kotlin's standard map builder need the same behaviour: removals and clear reach the backing map, a read-only (already built) map rejects `remove`, `removeAll` and `retainAll` even when nothing would change, and size and iteration follow the map. Related read-only collections should likewise accept and yield Kotlin's own `UShort` values, not a separate boxed type. This keeps the code on one set of collection types.

Today `ValuesCollection` extends `CollectionBase` and holds an `ArrayHashMap`. It reports size from `map.count` and iterates with `new MapIterator(map, 2)`. `remove` calls `checkIsMutable` first, then `indexOfValue`, then `removeEntryAt`. `removeAll` and `retainAll` run the mutability check before delegating to the superclass. I want the same class over `kotlin.collections.builders.MapBuilder`, extending `AbstractMutableCollection`.

Most of what I need is reachable from Java. `size()` is public, and `checkIsMutable$kotlin_stdlib` and `valuesIterator$kotlin_stdlib` can be called under those mangled names. `findValue` and `removeEntryAt` are private, though. I could avoid them by walking the values iterator and removing through it. That would pick the first matching entry, while the library's `findValue` searches backward and removes the latest. So I'll reach both methods through a small static helper that looks each up once by reflection. If `NoSuchMethodException` is thrown during that lookup, I'll wrap it in an `IllegalStateException`. I'll unwrap `InvocationTargetException`, so runtime exceptions and errors from the map reach callers as themselves. The mutability check stays ahead of the lookup in `remove`, so a built map throws even when the value is absent.

Elsewhere, `ReadOnlyUShortCollection` moves from `UShortBox` to `kotlin.UShort` and from `CollectionArrays` to `CollectionToArray`. Java can't read a `UShort`'s bits by name, so that needs a Kotlin helper to extract them. It also needs an iterator that boxes shorts as `UShort`.

Tests should cover several things:
- Removing an absent value from a built map throws.
- When two keys share a value, the later entry is the one removed.
- Size and iteration follow the map after removals.
- `removeAll` or `retainAll` on a built map throws even with an empty argument.
- On the `UShort` side, `contains` rejects a `Short` with matching bits.